The dependency-injection definitions in app.di, such as the VideoPlayer one, are written against opaque short-named helper types: a base class l.r.c.i_2, a function interface p with a method c, and a null-check helper l.r.c.h_2.f. This makes them hard to read and maintain. They should be expressed with the standard Kotlin runtime lambda, function and null-check types, and behave exactly as they do today.

Every definition class in app.di, PlaybackRepositoryDef included, extends l.r.c.i_2 and implements p with three type arguments: the scope n.b.b.p.a, the parameters n.b.b.m.a and the result type. Its single method c receives untyped arguments and casts them. It rejects a null scope or null parameters by calling l.r.c.h_2.f with "$receiver" or "it" and then throwing null. After that it returns the lazily created VideoPlayer. The names say nothing about what they are. I want each class to extend kotlin.jvm.internal.Lambda and implement Function2, so the entry point becomes invoke. The null checks should go through Intrinsics.checkNotNullParameter, which takes the value along with the same names.

I am switching to the raw Function2 rather than keeping the generic arguments. The method already takes and returns Object and casts internally, so nothing downstream depends on those type arguments. The null branches keep their explicit throw null after the check. That way control flow is unchanged even if the intrinsic returns, and the lazy player is still shared across requests.

The same rewrite applies to LocalDataDef, FirebaseAuthDef, MediaStoreDef, RemoteConfigDef, ShareRepositoryDef, GlideManagerDef and ResourceConfigDef. ResourceConfigDef also needs Reflection. The container code that currently calls c will probably need a look so it calls invoke instead. A test should check that invoke returns the same VideoPlayer instance twice and that a null scope or null parameters throws.